Several activities build their onCreate join points through a project-local helper, `unnamed.JoinPointFactory`, not through the AspectJ runtime. Its method names are inconsistent: some files call `makeJP` and others call `makeJoinPoint`. We want these activities to use the standard AspectJ reflective factory, so the woven onCreate plumbing matches what the AspectJ runtime provides and stays consistent across files.

Right now each activity imports `unnamed.JoinPointFactory`. In a static init method (`initJoinPoints` or `preClinit`) it builds a `JoinPoint.StaticPart` by calling `makeStaticPart("method-execution", makeMethodSignature(...), n)`. Then onCreate calls a static `makeJP` or `makeJoinPoint` on that class to bind `this` and the Bundle. After that the `{this, savedInstanceState, joinPoint}` array goes to `AspectDispatcher`. The fields already hold AspectJ types (`org.aspectj.lang.JoinPoint` and its `StaticPart`), so the cleanest fix is to use `org.aspectj.runtime.reflect.Factory` directly. That means the constructor with file name and class, `makeSJP`, `makeMethodSig`, and the static `makeJP`. Keeping the local wrapper would just preserve the naming drift between `makeJP` and `makeJoinPoint`.

The argument strings stay exactly as they are: modifier "4", the declared-type strings naming hjsxlnd91 or yvbjth7, and the trailing 16 or 15. I am not reinterpreting those. `AspectDispatcher` and the args order are untouched, because the closures cast state[0], state[1] and state[2]. Every activity that imports `JoinPointFactory` needs the same swap. Whether the helper class can then be deleted still needs a look. A test should confirm that onCreate produces a join point whose signature name is onCreate, whose this/target are the activity, and whose single argument is the Bundle. It should also confirm that the advice still receives the three-slot array in order.